Our data-binding implementation classes check for a change of a whole included binding by comparing the incoming field id with a bare literal 0. That number says nothing to a reader and is easy to mistype. We want these checks written in terms of the generated binding-resource ids, with behaviour unchanged. That way the intent is clear and stays tied to the binding library's own definition.

In this binding class, the three change handlers are onChangeTopHome26RideDeliveryArea, onChangeTopHome26Area and onChangeUFXServiceListArea. Each checks whether fieldId equals the literal 0. If it does, the handler ORs its own bit into mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block and returns true. Otherwise it returns false. One comment already explains that field id 0 means the whole included binding changed, so the magic number is only documented in prose. The same pattern repeats across many other binding implementations.

I plan to compare against BR._all from com.obvotra.user.BR. That constant is the library's name for "all properties changed", and it probably has the value 0, which would keep the behaviour identical. I still need to check the generated BR to confirm this. Defining a local constant in each class would just duplicate what BR already provides. This file has no BR import yet, so I add one, and I do the same in every sibling binding that needs it. The dirty-bit values, the synchronized blocks and the return values stay exactly as they are. The existing comments still describe the behaviour correctly.

A test should notify each included binding with the whole-binding id and assert that only the matching bit is set and that the handler returns true. A test should also pass some other field id and assert that the flags stay unchanged and the handler returns false.